The request-tracking bean in the server channel caller stores its deadline in a misspelled field, expriationTime, with a matching misspelled constructor parameter. The client caller has the same typo. The names should read correctly so the timeout code is easier to read, search and keep consistent.

Today the server-side CallingBean keeps its absolute deadline in a protected field named expriationTime. The constructor takes a relative timeout, also called expriationTime, and adds it to System.currentTimeMillis(). isExpiration() returns true once the current time is strictly greater than that stored value. The behaviour is fine. Only the spelling is wrong. The constructor parameter also shares the field's name, which is why this.expriationTime is needed to tell the two apart. I'm renaming the field to expirationTime and the parameter to expiration. That fixes the spelling and makes it clear the parameter is a relative duration, not the deadline itself. This matches how the client-side CallingBean names them.

The field is protected, so anything else that reads expriationTime directly, such as subclasses or same-package code, probably needs the same rename. I'll search the project before finishing. Java reflection or serialization that refers to the field by name would also need a look. The arithmetic and the strict greater-than comparison stay exactly as they are. A test should check that a bean built with a given timeout is not expired right away and is expired once that timeout has passed.